Several supply and info screens open the author's tag dialog by passing a bare 17 as the gravity argument to showCommondialog and showCommondInfoialog. Readers can't tell that this means centered, so the intent should read clearly at each call site.

Today OtherSupplyFrgm's screen listener waits for the tag-init callback from zaGetTag, then calls showCommondialog(17, 0, 0, true, author). The 17 is the gravity for the dialog. Android's Gravity.CENTER has the value 17, so this centers it, but the literal hides that. The same bare 17 shows up in TopInfoFrgm, OtherInfoFrgm, RecommendFrgm and HotRecommondSupplyAty, in both showCommondialog and showCommondInfoialog calls.

I'll replace each literal with Gravity.CENTER and import android.view.Gravity in each file. I won't add a project-level constant, because the framework already names this value. The integer passed stays the same, so the dialogs should still appear centered and nothing else about the calls changes. The other arguments (0, 0, true) still mean something I'd only guess at, so I'll leave them alone for now. A quick manual check that the dialog still opens centered is enough; there is no behaviour here worth a unit test.